The logging and analytics helper is still called IggAgent, a name that says nothing about what it does. It should be EventAgent across the app, including this news-visibility code, so that every call site uses one consistent name for debug logging and event reporting.

In this file the only use of the agent is one debug call. It fires in the scroll-visibility loop when an item view is found by position and getLocalVisibleRect reports it on screen. It logs "可见 " plus the position under the "showNewsView" tag, then the adapter's onNewsShown runs and the NewsRepository work follows. The need is only the new name. So I swap the import from agent.IggAgent to agent.EventAgent and call EventAgent.logDebug with the same message and tag. Nothing about when the log fires or what it reports changes.

The other call sites I'm updating use the agent the same way, through logDebug, reportEvent and logPressure. A few Kotlin files also used IggAgent.lazy, and there I'm switching to the plain lazy, but this Java file has no such use. I should still search the project for any leftover IggAgent reference and confirm EventAgent offers a logDebug(String, String) that Java can call. The real check is that the build compiles. The log output should stay identical.